Our localized string holders fail because they still treat every resource value as the old string-resource type. The design-system strings, deposit list, deposit statuses, passkey errors, account page and other holders cast each value to that type while the class initializes. If a value has the new resource type, the first access to any string in that holder fails, and every later access to the class fails too. All of these holders should accept the new resource type. Their key strings, including bracketed placeholder names, must stay exactly the same so that translation lookups do not change.

`DesignSystemStrings` fills every `LocalizedString` constant in one static block. Each constant pairs a fixed dotted key with a value fetched from `DesignSystemResources` by calling `getValue()` and casting the result to `StringResource`. There is also an unassigned `LocalizedString` for the `Coinsbuy.Android.DesignSystem.TemplatesDetailsApiUrl` key. It is thrown away, but its `getValue()` still runs during initialization. The other holders use the same pattern. `DepositStatusTypes`, `DepositListStrings` and the `title` field of `AccountPageKeys` do it in field initializers. `PasskeyErrors` does it in field initializers and a static block, and the rest of `AccountPageKeys` does it inside a static block.

The cause is a mismatch in the cast type. The resource layer is moving to a new entry type, so the values these lookups return are probably no longer `StringResource`. The comment in `DepositListStrings` states the consequence: a value of the wrong type fails with a ClassCastException during class initialization. The comment in `DesignSystemStrings` adds that such a failure turns into NoClassDefFoundError on later use. One bad cast therefore breaks every string in the holder, not only that one.

My fix is to change the cast target and leave everything else as it is. I could make the lookups lazy, or remove the casts by typing the resource tables more strongly. Either one would change when `getValue()` runs and how much work class loading does. Some of the code depends on that timing. `PasskeyErrors` says its three throwaway lookups always run before `alreadyExistsOnDevice` is assigned. `AccountPageKeys` says `title` is built before its static block. Keeping the eager, ordered initialization keeps those statements true. The change is also small enough to review across many files.

Some details must not change. Keys with bracketed placeholders are part of the lookup value itself: `DepositAdvancedTemplatesCopyActionDesc [label]`, `RateValue [fromCurrency] [rate] [toCurrency]` and `AccountId [accountId]`. I will not touch their text or placeholder order. The discarded Coinsbuy instance and the local `secondary`, `fallback` and `auxiliary` variables in `PasskeyErrors` must still evaluate their `getValue()` calls. For the locals, I only change the declared type together with the cast. The comment in `DepositListStrings` names the expected type, so I will update it to the new name.

This change has to reach every holder that casts to `StringResource`, including ones beyond the files I am editing now. Any cast I miss fails at runtime, not at compile time. I also need to check the `LocalizedString` constructor. It probably has to accept the new entry type, and if it still declares the old one, these calls will not compile. Finally, I should check whether anything else still depends on `StringResource`.

A test should force initialization of each holder class and assert that it finishes without ClassCastException or NoClassDefFoundError. It should also assert that every public field is non-null. Each constant should be compared with its expected key string, including the bracketed placeholder keys. For `PasskeyErrors`, the test should show that `alreadyExistsOnDevice` is built after the other lookups, which pins down the documented order.